In AddCreditActivity, three background network calls fetch payment credentials, the user's payment data, and the list of plans with OkHttp, then parse the body with Gson. None of them closes the response. Each call leaves its connection and body stream open. OkHttp may warn about leaked connections, and repeated use of the add-credit screen can use up connections or sockets. Every one of these requests should release its response once it is done, whether parsing succeeds or throws. What the screen receives as a result should not change.

Right now each of the three request blocks calls client.newCall(request).execute(). If the response is not null, it wraps response.body().byteStream() in an InputStreamReader, builds a TypeToken for the matching wrapper type, and passes the reader to gson.fromJson. The types are ResultWithContentEntity of CredentialsPaymentEntity, ResultWithContentEntity of UserPaymentEntity, and ResultWithContentArrayEntity of PlansEntity. The Response, its body, and the reader are never closed. OkHttp wants the body closed so it can give the connection back to the pool. Gson reads from the stream but does not close it. So every call leaks, and if fromJson throws on bad JSON, nothing cleans up on that path either.

The fix is a try/finally inside the existing non-null branch, with response.close() in the finally. Closing the Response closes its body and the stream under it, so I don't need to close the reader separately. I'm using an explicit finally rather than try-with-resources. It keeps the structure the blocks already have and doesn't depend on Response implementing Closeable in whatever OkHttp version the project uses, which I'd still need to check. The null check on response and the else branch that sets result to null stay as they are. Any exception from parsing still goes to the outer handling after the close, so the error behaviour stays the same. The three blocks have the same shape, so I'll apply the same edit to each. Other network code in the project probably has the same leak and is worth checking separately, but this task only covers these three calls.

A test could run each task against a mock server and return valid JSON, malformed JSON, and an empty body. It should check two things. First, the parsed result matches what it gave before for valid input. Second, the connection pool has no connections still in use afterwards, including when Gson throws.